The import-form test only checks that a manually imported link is stored as an encrypted row that reads back to the same node. Nothing confirms that the stored row can drive the tunnel. For issue 6, a saved vless link and a saved hysteria2 link must each build into sing-box JSON whose outbound carries the node's server, port and TLS setting. Without that check, an import could save correctly and still produce a config that connects nowhere. The test should cover this end to end, from typed input to built outbound.

Today the test loops over the manual inputs. For each one it imports, saves, and then asserts on the stored row: display name, import source MANUAL, and that the encrypted payload does not contain "example.org" in plain form. After the loop it checks the bad-link error message and the row count. The stored row is never decoded back into a profile, so nothing ties storage to the config the tunnel would use.

I want to decode each row with ConfigRepository2.decodeStoredConfig, using the repository instance and the container's dispatcherHolder. Then I branch on the input index. Index 0 is the vless link. Its profile is probably an XrayKey, and its config goes through SingBoxConfigs.buildProxyConfig, where I expect the "proxy" outbound. Index 3 is hysteria2. That one decodes to a ParsedProfile whose inner profile's rawJson already holds a "hysteria2-out" outbound. Other inputs, like the WireGuard text, are skipped for now. Indexing by position is fragile if the inputs list is reordered, but it keeps the assertion next to the existing loop and avoids a parallel table. Those two casts also depend on what the decoder actually returns for each transport, and I still need to check that.

A small helper parses the JSON, walks the "outbounds" array, and uses single on the tag. A missing or duplicated tag then fails loudly instead of quietly picking the wrong entry. For each built outbound the test should pin server equal to "example.org", server_port equal to 443, and tls.enabled true. Each assertion carries the input as its message so a failure names the link. I also update the class doc to mention issue 6 and add the needed imports. No production code changes here.